The color picker dialog's setup code in onCreateDialog uses cryptic one- and two-letter local names (a, ab) for the hosting activity and the alert dialog builder. This makes the dialog construction hard to read and maintain. Rename them to descriptive names. Behavior must stay exactly the same.

In onCreateDialog, the activity is held in a local called a, and the support AlertDialog.Builder built from it is held in ab. The method then uses ab for the title, the view, the cancel and ok buttons, and the final create(). It uses a to reach layoutInflater when inflating ml_color_picker_dlg_layout. Neither name tells a reader what it holds. I'll call the activity context, since that is its role here, and the builder builder.

This is purely a local rename inside one method. No behavior changes, and nothing outside the method refers to these locals, so no other file needs touching. I could avoid the local entirely and call activity!! inline, but that repeats the null assertion. Keeping one named local is clearer. The name context does not shadow anything I depend on here; DialogFragment's own context property goes unused in this method, but I'll double-check that. A test, if any, should just confirm the dialog still shows the title from pref_title, the inflated layout, and both buttons.